The card-info listener still calls the reader's old error-helper names, sendErrorCallback and buildErrorJson. The shared plugin base now uses a different set of names for its callback and result helpers. So the listener has to follow them, or it no longer builds against that base, and card-read errors stop reaching JavaScript.

CardInfoListener reports failures through helpers on its reader. When cardType is null it calls sendErrorCallback with code 1 and "CardType is null", then removes its context and clears activeReadTask. When the entry type or slot name is missing it builds an error object with buildErrorJson(1, "Type dismatch"). In the final branch it calls the code-only buildErrorJson(retCode), guarded by retCode != 0, which the comment says is always false there. Across the plugins these helpers are being renamed. In CardReader, other listeners and App, the error senders become sendErrorResult or sendResult, buildErrorJson with a message becomes buildResult, the code-only form becomes buildCodeResult, and context lookup becomes getContext and removeContext.

I map each call to its renamed counterpart one for one and change nothing else. The codes, messages, ordering and cleanup stay exactly as they are. A test should check that a null card type still delivers code 1 with "CardType is null" and frees activeReadTask. It should also check that a mismatched type still yields code 1 "Type dismatch", and that success still puts a null error first.